The type for one entry in a free/busy view's calendar event list has a name that doesn't describe it. These entries are calendar events that carry their event details, yet the name suggests a general free/busy summary. It should be named after what it holds, so callers reading the free/busy view code aren't misled.

Today FreeBusyViewImpl.getCalendarEvents gets a List<FreeBusyInfo> from the view data. It loops over the list and calls getCalendarEventDetails on each entry to build ExchangeCalendarItemInfo results. The class is a read-only entry read from XML, and the data accessor is already called getCalendarEvents. So the element type's name is the odd one out. I'm renaming it to CalendarEvent so the list type matches the accessor and what each entry contains. I'm not adding a wrapper or alias, because a second name for the same element would add noise for no gain.

This is a rename only. The constructor, the wsRead parsing and the read-only behaviour stay the same. Several places have to change together: the class and its constructor, FreeBusyViewData's field and getter, the TypeObjectFactory case that builds it, and the loop here. The null check on entries stays. I should still search the rest of the project for other references. A test should confirm that a parsed free/busy response still yields the same calendar item info.